On the live-stream "add goods" screen, the list can get stuck. If the user pulls to refresh or scrolls to load more while there is neither an incoming goods id nor search text, the refresh spinner keeps spinning and the list stops responding. Tapping items can also record the same goods id more than once in the selection. The screen should always leave its refreshing and loading state, and each goods id should be selected at most once.

In the request method, when both `mGoodsId` and the search text are empty, the code returns early. By then a pull-to-refresh or load-more may already have started, and nothing resets it, so `mGoodsRefresh` keeps showing the spinner and the adapter's load-more footer never completes. I plan to have that early-return path call `setRefreshing(false)`, re-enable the refresh layout, turn load-more back on, and call `loadMoreComplete()` on `liveAddGoodsAleardlyListAdapter`. Disabling each control while the other runs probably happens elsewhere, so the success callback must also re-enable both. That is why I add `setEnabled(true)` and `setEnableLoadMore(true)` next to the `setRefreshing(false)` it already has. I'll check whether the error path needs the same reset.

In the item click handler, the deselect branch already guards `remove` with `contains`. The select branch adds unconditionally, so a stale `isSelect` flag on the bean can push a duplicate id into `mSelectList`. I'll guard the add the same way, rather than switching to a Set, because the list's ordering and type are probably used elsewhere. Tests should cover two cases. First, an empty-query refresh must leave the spinner off and load-more enabled. Second, toggling select on an id that is already present must not grow `mSelectList`.